The banner view's two helper classes, the frame callback that re-lays out children after a size change and the ad listener, carry opaque dollar-sign names that say nothing about their roles. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

Today, when the banner's width or height changes, RNDFPBannerView posts a Choreographer frame callback, RNDFPBannerView$1. On the next frame that callback lays the children out again and then fires global layout, so listeners see the new bounds. When the publisher ad view is set up, it gets RNDFPBannerView$2 as its AdListener. Both are top-level classes that hold the view in a public final field. Their names are unclear and look like compiler-generated inner classes, so a reader cannot tell which does what. I'll rename them to RNDFPBannerViewLayoutFrameCallback and RNDFPBannerViewEventAdListener. That keeps the RNDFPBannerView prefix so they sort next to the view, and each name states its role.

I'm not turning them into inner or anonymous classes. That would mix this cleanup with a structural change and alter how they reach the view. Only the names and the constructors change: the class files move, and the two construction sites in the view are updated. Any other references to the old names, such as ProGuard keep rules or other callers, still need a search. A test should check that the project compiles and that the behaviour is unchanged: a size change still triggers a relayout, and ad events still reach the view.